When a video's size lookup fails with an IOException, the same "dismiss the progress dialog and show 'You cannot download this video'" block is written out four times across ResponseParser and MainActivity. Make that failure handling live in one place so it stays consistent and is easy to change.

Right now each size-lookup thread in ResponseParser and in MainActivity catches IOException, prints the stack trace, and posts its own anonymous Runnable to the UI thread. That Runnable dismisses progressDialog and shows a long Toast with the fixed text. The four copies are identical, so any change to the message or to the cleanup has to be made four times. I plan to hold one Runnable as a public final field on MainActivity and pass it to runOnUiThread from every catch block. ResponseParser already reaches into the activity for progressDialog, so reading the field through its activity reference fits how it works today.

I prefer a field over a helper method because runOnUiThread takes a Runnable directly. The Runnable reads progressDialog only when it runs, not when the field is built, so it uses whatever dialog is current at that moment. The Toast uses MainActivity.this. A test should check that a failed lookup from either class still dismisses the dialog and shows the same Toast text.